The heng message screen polls for new messages on a background timer, and there are two problems with it. First, if onResume runs again before the previous timer has been cancelled, the old timer keeps running next to the new one. Second, the shared message list that the adapter displays is cleared and refilled from the timer thread while the UI may be reading it. Both problems can cause duplicate polling and list/adapter inconsistencies, and possibly crashes. We want at most one live poll at a time, and we want every change to the displayed list made on the UI thread.

Right now onResume always creates a new Timer and assigns it to mGetNewHengTimer. That Timer polls after 50 ms and then every 500 ms, and onStop cancels it. If onResume fires twice without onStop in between, the earlier Timer is orphaned and never cancelled, so it keeps polling. The fix is to cancel any existing mGetNewHengTimer before replacing it. I cannot just reschedule the same Timer, because a Timer cannot be scheduled again after cancel(). A null check covers the first resume.

getNewHengMsg runs on the timer thread. It compares and refills mLocalHengMsgList there, and only posts notifyDataSetChanged to the UI thread. The adapter holds that same list instance, so the adapter can read the list mid-mutation, or see its contents change before it is notified. That is a classic cause of ListView "content changed without notify" failures. I still want receiveRemoteHengMsg, the fetch, to stay on the timer thread. What moves into the runOnUiThread runnable is the isCheckNewHeng comparison, the clear, the addAll and the notify. That way the compare and the refill see a consistent list. newHengMsgData has to be final so the runnable can capture it. The list is still refilled in place, not swapped, because the adapter keeps the reference. The doc comment on getNewHengMsg and the onResume comment need to be updated to match.

Edge case: a runnable may be posted after onStop cancels the timer. It only touches the fragment's own list and adapter, so that probably needs a look rather than a change here. A test should check that repeated onResume leaves a single active timer, and that list mutations happen only on the main thread.